Several parcel-writing files call safe-parcel helpers on the Layouts class: object headers (begin and finish, under several aliases), field headers, and writers for strings, bundles, parcelables and typed lists. Today Layouts holds only the node-update helpers, so those calls do not resolve and the code does not build. I want Layouts to also provide these calls under the names the files already use, with the same parcel layout the Play services safe-parcel format expects. That way objects such as ad request parcels can be written and read correctly across the binder.

Layouts is a final, non-instantiable class with static helpers. Today its only job is node updates: `update` forwards to `set`, which is Compose's Updater under another name. The calling files also use it for safe-parcel writing. They call `beginObjectHeader(parcel, id)`, `beginObject`, `beginHeader`, the matching finish and end variants, `writeHeader`, `writeFixedHeader`, and typed writers. None of these exist yet, so the first step is to give those call sites something to resolve to.

The simplest correct approach is to forward to SafeParcelWriter instead of reproducing its format. Its object header, string, bundle, parcelable and typed-list writers already encode what the reading side expects. The begin and finish aliases all fall through to one pair of methods, so the format lives in one place. One detail: the files pass an id to the begin call, but that id is always the writer's own object-header id. So I ignore it and call the one-argument `beginObjectHeader(parcel)`, rather than inventing an id-taking variant that could write a different header. I say so in a doc comment, so nobody later threads the id through.

`writeHeader` I write directly, because callers use it with explicit sizes. The id goes in the low 16 bits and the size in the high 16. When the size is 0xFFFF or larger, I write `0xFFFF0000 | id` followed by the size as a separate int. The boundary is `>=`, so a size of exactly 0xFFFF takes the long form. `writeFixedHeader` is just an alias. For the typed writers I pass `false` for the write-null flag. I expect a null value then writes nothing and the reader sees the field as absent; I still need to confirm that the callers rely on this and do not expect explicit null markers.

A test should pin down header encoding on both sides of the 0xFFFF boundary. It should also check that begin and finish produce an object a SafeParcelReader can validate, and that strings, bundles, parcelables and typed lists round-trip. The class comment needs updating too, since Layouts now covers both node updates and safe-parcel writing.